The Robolectric tests that drive a list row's context menu each carry their own copy of the code that builds the menu and picks out the item of a given group. SetRingtoneTest keeps it as a private helper, and TrackInfoTest spells it out inline. A new test for Audio438007 needs the same thing. Tests for any screen with a recycler should be able to reach a row's menu item the same way, without copying the lookup again.

SetRingtoneTest has a private static rowMenuItem(Audio438004, row, group). It finds R.id.recycler, creates a ContextMenuBuilder on the activity, has the view holder's itemView at that adapter position fill the menu, and returns the first item whose group id matches, or null if none does. TrackInfoTest repeats the same loop inline for group 6. The only thing tying the helper to one screen is its Audio438004 parameter, since findViewById and the context for the ContextMenuBuilder are all it uses. An Activity parameter is enough, so I will make it static rowMenuItem(Activity, row, group) on the shared Services test class. That class already holds launcher and waitFor, so every Robolectric test can reach it. The RecyclerView, MenuItem and ContextMenuBuilder imports move there with it.

I prefer one shared helper over a base test class or a copy per file, because the tests already go through Services. Two edge cases stay as they are. If the group is missing the helper returns null, and if the row isn't laid out findViewHolderForAdapterPosition can return null. SetRingtoneTest will call Services.rowMenuItem for rows 0 and 2, and TrackInfoTest for row 0, group 6. The assertions in both stay untouched, so they confirm the behaviour is kept. The new Audio438007 test will use the helper to open track info on row 1 and check the dialog's title and description.